When a driver is in the messages tab with multi-select mode switched on (entered by long-pressing a system message), tearing down the main tabs activity should not crash the app. Nothing exercises this teardown path today. We want it covered so the app stays up when a user leaves mid-selection.

The messages tests already check that a long press on a row's rel_main turns on choose mode, which getShowChoose reports as true, and that choose mode can be turned off again. Nothing covers the activity being paused, stopped and destroyed while choose mode is still on. That is the case where leftover selection state, or something tied to the list or the heartbeat, could touch views that are already gone. If the tab's teardown code has such a problem, this test is meant to expose it. If it does, the fix probably belongs in MainTab03's lifecycle handling, and that still needs a look. Only the test file changes here.

I'm reusing the existing helpers: user, MessageRoutes.send, loginAs, messagesTab, heartbeat, waitFor, list and row. So the setup matches the neighbouring tests. I seed one system notice, switch to rb_msg_system and wait until the adapter has exactly one row. Then I long-press that row and assert choose mode is on. Finally I drive the controller through pause, stop and destroy. The test passes simply if no exception is thrown, which pins down that the app survives the whole teardown.